The "my letters" screen loses its letters when it is re-created, for example on a rotation, and a newly opened letters screen can be handed a page still tied to an earlier screen. A pull-to-refresh also completes without the list showing the letters it just fetched. The letters should survive re-creation, each screen should get its own page, and a refresh should update what is shown.

Right now HPMyLetterFragment hands out one static instance from getInstance. It builds a new page only when that instance is null, then overwrites letterBean and activity on whatever it already had. The letters live only in the letterBean field. When the system re-creates the fragment, that field comes back empty. And once the first screen is gone, a second HPMyLetterFragmentActivity is still given the old fragment. Separately, onLoadStateChanged ignores loadData and just calls onRefreshComplete, so new data never reaches the list.

I'll keep the getInstance entry point, since callers probably depend on it. It will build a fresh page whenever the cached instance belongs to a different activity, and it will put the letters into the arguments Bundle as Gson JSON. onCreate will read them back from there, and arguments do survive re-creation. onDestroy will clear the static only if it still points at this page, so an older page's teardown can't wipe out a newer one. HPChatMessageFragment moves its chatMsg and toId into arguments the same way. Its reply handling also stops parsing a 200 answer with no result, so there the server's message is toasted and nothing is added to the chat. In onLoadStateChanged I'll store non-null loadData as the new letterBean and notify the adapter before finishing the refresh. The adapter probably reads from letterBean, and I still need to check that. Tests should pin down that the letters list keeps its content after the activity is re-created, and that it shows refreshed data.